This activity calls its networking, dialog and hashtag libraries through short, unclear names such as `n.b`, `n.a`, `s`, `a(...)`, `Y(...)`, `c(...)`, `h`, `l`, `o`, `H` and `q`. These names do not match the public APIs those libraries publish, so the code is hard to read and probably does not build against the released artifacts.

The screen should call the libraries by their documented public names. Its behaviour must stay exactly as it is: the hashtag suggestions, contribution posting, cancelling the request when the screen closes, and the image-error dialog.

In this activity, the Volley imports come from `b.a.b.n` and `b.a.b.s`. Listeners are anonymous `n.b<T>` and `n.a` classes, each overriding a method called `a`. The queue is driven through `a(request)` to enqueue and `c(tag)` to cancel, and the upload request is tagged with `Y(...)`. The `AlertDialog.Builder` in `showImageError` is driven through `h`, `l`, `a` and `o`. The `HashtagView` is filled through `H` with an `f<HashTag>` transform whose method is `b`, and a click listener of type `j` is attached through `q`. It is unclear what any of these names stand for on their own. Only the call sites make it clear which operation each one performs.

What I need is to call each of these libraries through the names it actually documents. For Volley, the error type is `VolleyError`, the listeners are `Response.Listener` and `Response.ErrorListener`, and the callbacks are `onResponse` and `onErrorResponse`. The queue methods are `add` and `cancelAll`, and the request method is `setTag`. For AppCompat's builder, the calls are `setMessage`, `setPositiveButton`, `create` and `show`. For HashtagView, they are `setData` with a `DataTransform` whose method is `prepare`, and `addOnTagClickListener` with a `TagsClickListener` whose method is `onItemClicked`.

I want a one-to-one rename at every call site. I am deliberately not reshaping anything. The code suggests some cleanups, and I am leaving them alone. One is the separate `builder.create()` followed by `builder.show()`, where the dialog returned by `create` is thrown away. Another is the empty error callback for the hashtag request. The comment says ignoring a failed suggestion request is intended, so that callback stays empty. Folding any of these into this change would make it harder to confirm that behaviour is unchanged.

The edge case I care most about is cancellation. `onDestroy` cancels by `SendContributionActivity.class.getName()`, and `postContribution` sets that same string as the tag on the upload request. Both sides have to move to `cancelAll` and `setTag` together, with the argument untouched. If they drift apart, a request still in flight could call back into a destroyed activity and try to dismiss its progress dialog.

The hashtag suggestion request is never tagged, so `cancelAll` will not cancel it. I am not changing that here, but it deserves a later look. The `"#"` prefix in `prepare`, the cast to `HashTag` in the click handler, the `finish()` on OK in the image-error dialog, and the Japanese message strings all stay the same. The same renaming has to be applied across the other activities that use these libraries. The `n.b_2` and `n.a_2` variants there also need to become `Response.Listener` and `Response.ErrorListener`. I should check that no call site anywhere still references the old `b.a.b` package.

For tests, the first check is that the module compiles against the published Volley, AppCompat and HashtagView artifacts. Beyond that, a test should pin down a few behaviours:
- The upload request carries `SendContributionActivity.class.getName()` as its tag.
- Destroying the activity cancels requests under that exact tag.
- The transform renders a tag as `"#"` followed by its name.
- A successful post reaches `onResponse`, which stores the contribution id, favourite status and visited users.
- A failed post dismisses the progress dialog and shows the error fragment with the existing message.